The browse-result failure path in ResultDispatcher4 still passes the old severity enum to EventLogger.log. The logging API now expects the log-level type instead, so this call site no longer matches and the "fetch browseResponseModel failed" errors should still be reported at error level.

In the failure branch, the dispatcher logs "fetch browseResponseModel failed" through EventLogger.log, with or without e.toString() appended. It then dismisses the BrowseResultFragment dialog in both cases. Both log calls pass Severity.ERROR. The logger's level parameter is moving to LogLevel, so I switch both calls to LogLevel.ERROR. The category (LogCategory.creation), the message text and the dialog dismissal stay exactly as they are. I prefer updating the call sites over keeping a Severity overload or an adapter on the logger. An adapter would keep two parallel level types alive and let new code drift back to the old one.

Other callers of EventLogger.log that still pass Severity probably need the same edit, so I should search the project for them. I also need to check whether the Severity import here becomes unused. A test should drive this callback with a null throwable and with a non-null one. It should assert that an ERROR-level entry in the creation category carries the expected message, and that the dialog is dismissed either way.